Local variable names in the activities and helpers are inconsistent and sometimes unclear or misspelled. Examples are the system-bar tint manager named `ss` in the gallery image viewer, and single letters or capitalised locals elsewhere. Readers should see clear, consistent names, with no change in behaviour.

In the gallery image viewer's KitKat-and-later branch, a SystemBarManager is created as `ss`. It enables status bar tinting with AppState.colorStyle and checks getConfig().hasNavigationBar(). When a navigation bar exists, it tints that too. The name `ss` says nothing about what the object does. The same setup appears in GraphAnalysis, also as `ss`, and in FileProperties, where it is misspelled `tintManger`. I'm renaming all three to `tintManager` so the repeated block reads the same everywhere. I'm keeping the block in each activity rather than moving it into a shared helper, because this pass is only about naming.

It's a pure rename, so the calls, their order and the API check stay exactly as they are. The same pass covers other unclear locals: `b` becomes `cachedArt`, `l` becomes `chartLegend`, and `DeletingFile` becomes `deletingFile`. No test is needed beyond compiling and checking that bar tinting still appears on a device with a navigation bar.